The platform utilities library now provides its toast helper under the name ToastUtil instead of ToastUtils, so the e-book category list screen no longer compiles against it. Every toast on that screen must keep working on the renamed helper: the no-network and mobile-data download warnings, the edit-mode refusals, the missing-resource and already-queued notices, the "not published yet" notice, and the offline "needs network to open" hint. Users should see exactly the same messages at the same moments. Only the helper's name changes, and this screen needs to build again.

This activity imports com.lorlanex.android.platform.utils.ToastUtils and calls its showToast eight times, across two paths. The first is the download path: it stops with a toast when NetworkStateUtils reports NO_NET, when the user has not enabled mobile-data downloads and the type is G3 or G2, when inEditMode is set, when the book's resource URL is empty, or when the item is already in the download list. The second is the item-tap path: it toasts when a book has no resource URL or its publish time is not yet past, when an edit-mode tap hits a book outside the download list, and when there is no network and EbookController has no pem file for the book. Each of these calls passes a context and a string resource id, and then returns.

The helper in the platform library is now called ToastUtil, and other screens in the app are moving to it too, so this file has to follow or it won't compile. I'm not adding a local shim class named ToastUtils or an alias. That would leave two names for the same helper and hide the rename from later readers. Pointing the import and the call sites straight at ToastUtil is the smallest change that matches what the rest of the codebase is doing.

I need to check which method each call should use. In the other screens, calls that pass a literal or already-resolved string switch to ToastUtil.showMessage, while calls that pass an R.string id stay on showToast, and showMessage2 keeps its name. Every call in this activity passes a resource id, so showToast with the same arguments is the right mapping here. Using showMessage would be wrong for an int id. The contexts also stay as they are: `this` for the network checks and getApplicationContext() for the rest. The control flow stays untouched too. The early returns, the order of the checks (network before edit mode, publish check before edit-mode selection), and the pem-file condition all remain exactly as they are.

Other files still reference the old name, and some of them are not yet converted. Any leftover ToastUtils import anywhere in the project will break the build, so I should search the whole tree for remaining uses after this. Code that called showToast with a String will probably need to move to showMessage, as the discover screens do. I'll need to check whether showToast on the renamed helper still accepts a String overload before relying on that.

There's no behaviour change to test beyond compiling. A useful check is a test on this screen that drives the download action with no network and asserts the no_net_notice toast appears and no download starts. A second case should tap an unpublished book and assert current_no_publish_notice is shown. Together these confirm the renamed helper is wired to the same resource ids and that the early returns still hold.